The Expense Reports app has test coverage for report submission and approval, but two user journeys are not covered at all. The first is creating a standalone expense through New Expense and then editing and deleting it. The second is the credit-card flow. In that flow, syncing a card's transactions brings them into the Expense Log as unreported expenses. The user can delete one from the log, attach another to a new report through Select Expense, and remove the card. These paths touch several screens and server calls. Without coverage, regressions in any of them would go unnoticed. End-to-end tests that drive both journeys as a user would are wanted.

The test class already exercises the Expense Reports app through a shared set of helpers: openList, count, create, fill, save and assertShows. It also relies on AppRun utilities for clicking lists, tapping menu items, waiting on dialogs and querying the server. The existing tests cover report submission and approval. Nothing drives a standalone expense, and nothing drives the card-to-expense-log path, even though each involves its own form, picker dialogs and confirmation toasts. The gap is coverage, not a code defect in this file. Some of the other files changing alongside probably supply the fixtures and screens these tests depend on. That includes the card named "Corporate Card" and bank-feed transactions such as "Quay Cafe" and "Harbor Taxi". I still need to check where those come from.

For the first journey, I start from the Show All list and press the create FAB. Then I pick the second entry of the offered dialog, which I expect to be New Expense, and confirm the form shows "Merchant". I fill Merchant and Amount and set the date through AppRun.pickDate on the field tagged expenseDate. I open the category picker via the expenseCategoryName~container, then choose "Meals" and wait for the form to come back. After saving, the detail page should show the merchant and category, and the toast should read "Expense created.". Edit should update the merchant. Delete, once confirmed, should produce "Expense deleted.". I check the server's getAllExpense response no longer contains "Pier", rather than trusting the UI alone. That pins down that the delete really reached the backend.

The second journey needs the card list to behave predictably. Tapping a card offers a single-choice dialog, and both the sync step and the removal step go through it. So I factor a small cardAction helper that clicks the first card, checks the chosen index and confirms with the positive button. That is cleaner than duplicating list-click and dialog code. After the sync I expect "Transactions imported.". In Expense Log > Unreported I expect two entries. The first opens to Quay Cafe, which I delete.

Then I go back to Show All and create a report numbered ER-CARD-1. I use the expense_detail_section search to pick "Harbor Taxi" and wait until the form both shows and contains that text before saving. The report page should list Harbor Taxi. The important edge case is that a reported expense must leave the unreported pool. So I assert getAllExpense no longer mentions Harbor Taxi, with a message explaining the failure.

Finally I return to My Credit Cards and choose Remove. The confirmation text should mention "delete your account", and after confirming the toast should be "Account deleted.". The getAllMyAccounts response should report countOfRecords of 0. Checking the server count, and not just the list, confirms the removal is real.

The back-press counts between screens depend on how the fragment stack is built, so I'll verify them when running. Order inside the second test matters: the log count of 2 assumes a fresh sync and a clean fixture. If other tests share server state, that assumption needs a look.